The action and menu listeners name their callback parameters with leading underscores, such as _menu, _index and _res_id. One listener even uses _resId. Other listeners use descriptive locals like mvFragmentManager and dayFragment that don't match what they hold. Readers want clear, consistent names across these listeners, with behaviour left unchanged.

In GallaryActionListener, onActionItemClick takes _menu, _index and _res_id and branches on _res_id being 1, 2 or 3. Id 1 shows the delete confirmation alert. Id 2 switches folders when spareIndex differs. Id 3 handles rename or add. The underscore prefixes follow no convention used elsewhere in Java code here. The sibling GallaryMenuListener spells the same parameter _resId, so the two don't even agree with each other. I'll rename the parameters to menu, index and id and update each comparison. The branch values, the alert text and the existing comments stay as they are.

This is a parameter rename of an override, so the OnStateChangeListener signature doesn't change and callers are unaffected. I'll make the same rename in FroitMenuListener and GallaryMenuListener. In those files I'll also rename mvFragmentManager to fragmentTransaction and dayFragment to mainFragment, since those locals hold a transaction and a MainFragment. No new test is needed. Compiling, plus a quick check that each menu id still triggers the same action, confirms nothing shifted.